The voice translator screen has a history button in its toolbar, but tapping it does nothing. Users should be able to open their translation history from this screen, just as the toolbar history action works on the other screens.

In VoiceTranslatorFragment's view setup, goBack already gets an ActionClickListener(this, 2) and btnMic starts voiceInput(), but binding.history never receives a click listener. The view exists in the layout, so it renders and swallows taps silently. The fix is to attach a listener to binding.history in the same place the other toolbar controls are wired.

I am adding a dedicated ToolbarClickListener rather than reusing ActionClickListener. That way the toolbar navigation sits apart from the action handling that goBack uses, and it follows the pattern of the per-concern listeners the fragment already imports, such as ActionsClickListener and ShareDialogClickListener. I pass the fragment plus an integer index, 2, mirroring the goBack call. I still need to check what that index selects inside the new listener. The listener class, and possibly the navigation route to history, have to exist in the listeners package too.

A test should confirm that tapping history on this screen opens the history destination, and that goBack keeps its current behaviour. ClickDebouncer is already imported here, so it is worth checking whether quick double taps should be debounced so the history screen doesn't open twice.